The clickable icon's interaction-source fallback in TodayWelcomeComposables calls the opaque helper `bx1.k`. Nobody reading the code can tell what it does. The call should read as what it is, remembering an interaction source, and should match the other composables being cleaned up the same way.

Right now the 36-unit touch target around the 18-unit icon reads the remembered slot from the composer. When that slot equals `Composer.Companion.getEmpty()`, it falls back to `bx1.k(composer)`, casts the result to `MutableInteractionSource`, and passes it into `ClickModifiers.clickable` with `ValueBoxes.role(0)` and flag 12. The behaviour is fine. The problem is the name `bx1.k`, which says nothing about its purpose. The same pattern appears in HealthMetricUi, ChatIdeas, ChatStyles, TaskUiKt and ChatComposeUtilsKt. Those files are moving to `LayoutHelpers.rememberInteractionSource`, and `bx1.h` is moving to `LayoutHelpers.rememberFocusRequester`.

I'll swap only the fallback call here. The empty-slot check, the cast and every other argument to `clickable` stay as they are. I'm not folding the rememberedValue/empty check into a helper, because the surrounding code keeps that slot-read shape everywhere. I still need to confirm that `LayoutHelpers.rememberInteractionSource` wraps exactly what `bx1.k` did, and that `LayoutHelpers` resolves in this file. A test should check that the icon still responds to clicks and keeps the same interaction source across recompositions.